When the long-video game pager is built, every page restarts the game already recorded for the long-video screen, so a game that should resume once is started several times, once per page. Only the first page should resume the recorded game, and the recorded game must still be known once the pager is built.

Today the holder loops over dataList and builds a LongVideoGameHolder for each page, calling loadData on it right away. loadData picks up whatever game is stored in the static LongVideoActivity.gameBean and restarts it. Nothing clears that field between pages, so with N pages the same game is restarted N times. The field lives on the activity and other code probably reads it later, so I can't just drop it for good.

My plan is to keep a local copy of LongVideoActivity.gameBean before the loop. I set the field to null after each page's loadData, which means only the first page sees it. After the loop I put the saved value back. I'd rather do this than add a page-index check inside LongVideoGameHolder, because it keeps the fix to this one place. The edge cases are a null stored game, which stays null, and a single page, which behaves as before. It still needs a look whether the later pages' loadData read the field in some other way. A test should check that, with several pages and a stored game, the restart fires exactly once and the field holds its original value afterward.